The customer history refresh on the sales screen no longer fits the rest of the sales code. It still reads and writes the old state field names, such as the loading flag, the three history lists, the search text and the range. It is also a plain suspend function, while the other sales actions are runnable tasks that take a coroutine scope. History should load again against the current state fields and run the same way as the other sales actions, with no change in what the user sees.

Today `syncCustomer` does five things in order. It sets `loadingHistory`. It re-reads the state so the fallback lists are the ones already on screen. It fetches sales, filtering by `customerId` only when `selected` is non-null and turning a blank `searchText` into no filter. It passes `snapshot.range` as the period. Finally it publishes `primaryItems`, `secondaryItems` and `tertiaryItems` together with any error. The state now names these `historyLoading`, `sales`, `topups`, `priceChanges`, `historyQuery` and `historyType`, and the named `copy` helper takes `historyLoading`, `sales`, `topups` and `priceChanges`. So the old names are the thing to fix.

I am turning the function into a class that implements `suspend (CoroutineScope) -> Unit`. Its constructor takes the owner, the selection, the customer id, the snapshot and the linked-data flag. This matches `SavePriceJob`, `SubmitSale` and `BillingUpdateEffect`, so the view model can start every sales action the same way. The trailing `Continuation<*>?` parameter is unused. Its purpose is unclear, and I keep it only because the sibling tasks have it. Keeping a top-level function and just renaming fields would also work, but then this task would differ from its neighbours. Whatever now calls `syncCustomer`, probably the view model's `loadHistory`, still needs a look so it builds and invokes the task instead. The comment about `loadingHistory` still uses the old name and is worth updating.

The logic itself stays the same. A failed fetch leaves its list as it was. A successful sync keeps an earlier error instead of clearing it. The customer filter applies only while a selection exists. A test should pin down four things. `historyLoading` goes true and then false. A blank `historyQuery` is sent as null and `historyType` reaches `listSales`. A failed sales fetch keeps the old `sales` list and sets `error`. An earlier error survives a clean sync.